When an add-random or add-growing record request comes back with a non-success status, the saved "point" value is still overwritten, often with an empty or wrong value. Point should only be updated on success, matching how addFirst and addFast behave, while listeners are still notified.

In the ADD_RANDOM and ADD_GROWING response handlers, the code reads the "status" into STATUS but then unconditionally takes jo.optString("point") and commits it to the editor before calling OnMessageResponse. On a failed response the server probably omits "point", so optString returns an empty string and the stored point is wiped. The ADD_RANDOM comment itself admits addFirst and addFast only store on status 1, so these two handlers are the inconsistent ones.

I'll wrap the read-and-commit in a STATUS == 1 check and leave the OnMessageResponse call outside it, since callers still need to hear about failures. I'll rewrite the comments to match. The ADD_GROWING comment says "as in addNote", so addNote's handler probably needs a look for the same pattern. A test should check that a non-1 status leaves the stored point unchanged, that status 1 stores the returned value, and that listeners fire in both cases.